Several deserialisation spots in the file helper wrap their results in explicit casts that add nothing: the casts on the Gson results to DalneTiaFile1 or Resource, and the Parcelable[] cast on the chooser's initial-intents extra. They clutter already dense lines, draw redundant-cast warnings, and suggest the types are looser than they are. I want these expressions to rely on the types the calls already return. Behaviour must not change: the same objects get deserialised, null handling stays as it is, and the share chooser still receives the same initial intents through the same putExtra overload.

At the deserialisation points, the code picks a conditional form. If `gson` is not a `Gson` it calls `gson.fromJson(str, X.class)`, and otherwise it calls `NBSGsonInstrumentation.fromJson(gson, str, X.class)`. It then casts the whole conditional to `DalneTiaFile1` or `Resource`. This happens in the loop that builds `cd` from each JSON object, in the loop that builds `res` before `fromResource(res)`, and in two places that parse the `data` object of a response into `dalneTiaFile`. In the chooser code, `targetIntents.toArray(new Parcelable[0])` is cast to `Parcelable[]` before it goes into `putExtra` under "android.intent.extra.INITIAL_INTENTS".

The casts are redundant. `Gson.fromJson(String, Class<T>)` is generic and already returns `T`, so with `DalneTiaFile1.class` or `Resource.class` each branch yields the right type. The one thing I still need to check is that `NBSGsonInstrumentation.fromJson(Gson, String, Class<T>)` is declared generic in the same way. If it returned `Object`, the conditional would widen and dropping the cast would stop the code from compiling. I'll confirm that signature before touching the four sites. On the chooser side, `toArray(T[])` returns `T[]`, and with a `Parcelable[]` argument that is already `Parcelable[]`. The cast there is pure noise.

I'm only removing the casts and leaving the surrounding structure alone. I could collapse the `instanceof Gson` conditional into one call, or pull the repeated JSON-to-object step into a shared helper, since the pattern appears at least four times. But the comments explicitly describe which branch runs when. Changing that dispatch would change which call executes for a `Gson` instance, and that is more than cleanup. Keeping the conditional means the runtime calls stay the same.

The edge cases are all about whether behaviour shifts. A checked cast on a generic return can fail only if the value has the wrong runtime type. Gson builds instances of the requested class, so no `ClassCastException` path disappears in practice. Null results pass through a cast unchanged, so the `dalneTiaFile == null` fallbacks still see null exactly as before. The first fallback creates a blank file whose objectId is the response's top-level objectId, and the second sets `parentObjectId`. Skipping resources that `fromResource` turns into null is untouched, as is the `StringUtils3.isEmpty(cd.getObjectId())` check. For `putExtra`, the static type of the argument stays `Parcelable[]`, so overload resolution still picks the array-of-Parcelable variant and does not fall back to the `Serializable` overload. That point matters, because the wrong overload would change how the chooser reads the extra.

No other file needs to change. A test should check that parsing a response `data` object still yields a populated `DalneTiaFile1`. It should also check that null `data` deserialisation still produces the blank fallback with the expected objectId. It should cover a list response with a mix of resource entries, some of which convert to null, and check that the output length and contents match. For the chooser, a test should verify that the initial-intents extra can be read back as a `Parcelable[]` with the same intents. Above all, the build itself has to compile cleanly, since that is what confirms the instrumentation call's return type.